In the play-game activity, two callbacks carry local variables that only copy their parameters. The 6085 branch copies `msg` into `message` before asking for the audio permission. `startGameError` copies `code` into `_code` and then uses the copy everywhere. These copies add noise. They also suggest the value might be changed later, which it never is, so a reader has to check. I want both handlers to use their parameters directly, with exactly the same behavior: the same permission flow, the same error-table lookup and the same dialog and exit handling.

In the 6085 branch, `String message = msg` exists only so the permission callback can parse it later into a `RemoteServerOpenAudioRecordEntity`. The copy is probably a leftover from when anonymous classes could only capture final locals. Modern Java lets an effectively final parameter be captured directly. Nothing reassigns `msg` in the lines I have. The only thing the removed line did was read it, so removing that line does not make `msg` non-effectively-final. The anonymous `OnPermissionCallback` can reference `msg` directly. If `msg` were reassigned anywhere else in that method, compilation would fail at once, which gives a clear signal.

In `startGameError`, `_code` is never reassigned. It feeds `ErrorCodeReader.GetErrorCodeData(2, _code, 0)` and the comparisons against 6075, 6041 and 1020. Using `code` in those places keeps the same values.

I am leaving `_message` alone. It really is reassigned when the category 2 table returns a non-empty message, so it is a real variable and not an alias. The `Log.e` call already uses `code` and `errMsg` and stays unchanged. Before I finish, I should scan the rest of the method past the 1020 branch for any later use of `_code` and switch it to `code`, or the build will break. There is no behavior to test beyond it compiling and running as before. A quick manual check that a 6075 or 6041 error still shows the reconnect dialog, and that a 6085 message still starts recording after the permission is granted, would confirm nothing shifted.